The action button from UiComponents.showActionButton has no way to show its own text, or a spinner while it is loading: its content lambda only knows a numeric variant. The button should show the caller's label, or a spinner while loading, so screens can use it.

ActionButtonContent now holds only a `variant` int. In invoke it casts `scopeBox` to ListItemScope when the variant is 20 and to ButtonScope otherwise, then goes into the variant switch. Nothing in it carries a caller's text or loading state, so showActionButton cannot build content for its own label. Also, that cast result is stored only as an Object, so it does no useful work. It can still throw a ClassCastException if the scope has another type. I'll replace it with a plain assignment.

I'll add `label` and `loading` fields with a three-argument constructor. The existing int constructor sets label to null and loading to false. When label is non-null, invoke hands off to UiComponentsAliasesKt.actionButtonLabel with the Composer and changed 0, then returns E30.a. A null label keeps the existing switch path, so current callers behave as before. Tests should check that a labelled instance calls actionButtonLabel with both states of the loading flag. They should also check that the int-only constructor still reaches the variant cases, including 20.